The push notification service no longer builds against the updated core library. The notification data type there now exposes its yes/no checks (external link, internal, food court, hyper store, dating call, messenger, image available) and the icon colour as methods rather than properties. Its constructor also can no longer be called with a named argument. The service needs to compile against that API and behave exactly as before: the same foreground and background routing, the same icon colour fallback, and the same image and external-link handling. Otherwise push messages are not delivered as notifications at all.

Today the service builds its notification data by calling the constructor with the named argument `remoteMessage = remoteMessage.data`. It then reads a set of boolean properties: `isNotificationForExternalLink`, `isInternalNotification`, `isFoodCourtInternalNotification`, `isHyperStoreInternalNotification`, `isDatingTwilioCallNotification`, `isMessengerInternalNotification` and `isNotificationImageAvailable`. It also reads `notificationIconColor`. In the core module these are now plain getter-style methods, probably because the class's shape changed, and the named constructor argument no longer resolves. Other callers of core types are being moved the same way, for example `coreManifest()` and `coreComponent()` in the settings fragment. So this is part of one wider API move, not a local bug.

The fix is to call the methods as methods and pass the payload map positionally. I don't want to add extension properties or a wrapper to keep the old property syntax. That would hide the real API and leave a second spelling that every other caller would then have to guess between. The rest of the code keeps its existing property accesses on this object. It still assigns `notificationColor` and still reads `notificationImage` directly, so I leave those untouched. I should confirm they are still exposed that way.

The behaviour has to stay identical. External-link messages are shown in every case and return early. For internal messages in the foreground, unless they are food court or hyper store, a broadcast goes out with the action "base_notification_action". The broadcast is scoped to the package and bails out if the package name is null. In the background, dating call and messenger internal messages produce nothing, and everything else is shown. For the colour, the initial icon colour is taken, and when it resolves to -1 the manifest's push icon colour is used instead. The image is fetched only when the image check passes, and that fetch stays a blocking call. External links still get the custom content view for heads-up, collapsed and expanded states. None of this logic changes, only the way the checks are reached. One edge worth keeping in mind is that `notificationColor` is still fed `remoteMessage.notification?.color.toString()`. Without a notification block that gives the string "null", and the existing comment already says so.

Nothing else in this file should need to move. But the other call sites of the same data type need the same treatment, probably in activities that receive the broadcast or parse the intent extras. I should search the project for the old property names before calling this done.

A test should feed payloads that trip each check and assert the routing outcome. An external link should be shown even in the foreground. A foreground internal message should be broadcast, unless it is food court or hyper store, which is shown. Background dating-call and messenger messages should be dropped. A test should also pin the -1 colour fallback to the manifest colour.